The photo fix panel is meant to know which fix tool is being edited, but today it gets the cancel-edit callback in that slot. Its ad banner expects a fix controller there, so it cannot read the current tool correctly and may end up cancelling editing. It should always see the tool being edited, or none.

In the fragment's compose content I pass `cancelEdit` as the third argument to `PhotoFixComposables.renderPhotoFixPanel`. That slot is how the panel reads the tool being edited: `renderAdBanner` calls the function and casts the result to `BaseImageFixController`. Handing it the cancel callback is wrong in two ways. Calling it probably cancels the edit as a side effect, and whatever it returns is not a controller, so the cast can fail. The state the callbacks here actually set is `editModel`, so the panel should get a supplier that returns `editModel.value`.

I wrap the supplier in `remember`, so the same instance is reused across recompositions. It reads `editModel.value` when called rather than grabbing the value up front, so the panel always sees the current tool. The return type is nullable on purpose: when nothing is being edited, the supplier returns null, and the panel and banner code still need checking to confirm they handle that. Other files change along with this one: the ad-banner restart lambda moves out of `SwitchLambda5` case 4, and those call sites should still be checked. A test should pin down three things: with a tool open, the banner receives that controller; with none open, it receives null; and rendering the panel never triggers `cancelEdit`.